The comment on the token exchange in AuthStateManager gives the wrong reason for its ordering. It ties the ordering to getSessionId(), not to the e-mail the city screen keeps as the account's address. Future maintainers need it to state the real dependency so they don't reorder the callback.

When the sign-in intent returns, the code builds an AuthorizationResponse from it. It then calls performTokenRequest, and the callback runs authState.update and saveAuthState before the task completes. The comment above this explains that ordering by saying getSessionId() then sees the new token. It mentions the e-mail only as a separate fact: the task gives the token's e-mail. The ordering matters here because the e-mail comes from the ID token that was just stored. If the task finished before the state was updated, the city screen would probably get a stale address, or none at all. I want the comment to give that as the reason, still say that the city screen keeps the e-mail, and still note that a failed exchange is saved too.

This is a wording fix only. The update-then-save-then-complete sequence stays exactly as it is, and no code changes with it. I drop the getSessionId() mention rather than keep both reasons, because the e-mail is the dependency this task serves. Since behaviour does not change, no new test is needed. Any existing check that the e-mail comes from the freshly exchanged ID token still applies.